The response adapter for the createInboxMessage mutation refers to the Apollo runtime through opaque members: Adapters.a, Adapters.b, Adapters.obj, and a writer.v call. These are not part of the apollo3 API the rest of the module uses. The file should compile against that API, read and write the same JSON as before, and look like the other response adapters. The other adapters in the package need the same treatment, so the whole package builds against one consistent set of runtime calls.

Right now CreateInboxMessageMutation_ResponseAdapter decodes the single "id" field with Adapters.a. It wraps the nested CreateInboxMessage object with Adapters.b(Adapters.obj(CreateInboxMessage, false)), and it emits field names with writer.v. Those members are unclear. What they mean has to be inferred from how they are used: a string adapter, a nullable wrapper around an object adapter, and a name write. Nothing in the apollo3 imports backs them up. The fragment adapter for CurrencyOptionFragment already uses writer.name, and it names the String and Long adapters, though still through Adapters.StringAdapter and Adapters.LongAdapter, so it points at the target shape.

The fix is to import StringAdapter and the nullable and obj extension functions from com.apollographql.apollo3.api, and to drop the Adapters import. Id reads and writes then go through StringAdapter. The field key is written with writer.name("id") and writer.name("createInboxMessage"). The nested object uses CreateInboxMessage.obj(false).nullable(). Keeping the false argument to obj and the nullable wrapper preserves the current handling of a null createInboxMessage. I don't want to invent a different nullability just because the call form changes.

fromJson and toJson must keep using the same adapter chain so that written output reads back unchanged. The while/selectName loop itself stays as it is. InviteToBriefMutation and VerifyProjectPasswordQuery have the same pattern and need matching edits; the list field there becomes AllModule.obj(false).list(). Any other adapters that still use Adapters probably need a look as well. A test should round-trip Data through toJson and fromJson for both a present and a null createInboxMessage, and check that the written JSON keys are exactly "createInboxMessage" and "id".